In the recording dialog activity, two click handlers give an AsyncTask a local variable that is used only once, to call execute(). This is noise next to the wider naming and style cleanup. The code should read more simply, and the behaviour of the upload and overwrite actions should stay exactly the same.

Right now the upload-word button's onClick in Rec_DialogActivity builds a RecTask into a local called recTask and then calls recTask.execute() on the next line. The dialog's confirm handler does the same thing with a FuGaiTask held in fugai. Neither local is read again. The fugai case also has a line split and a blank line before execute(). I'll chain execute() onto the constructor. It's the same cleanup that FragmentVoluntary's onCreateView gets by returning the inflated view directly.

Behaviour does not change. Each click still makes a fresh task, so AsyncTask's limit of one execute() per instance still holds. The RecTask path keeps its Log.i("json0", ...) call after execute(). The constructor arguments stay Rec_DialogActivity.this and context. I'm not touching the tasks themselves. A test should confirm that tapping the upload button and confirming the overwrite dialog each start exactly one task, as they do today.